On the content page, tapping a mailto link opens the mail app and then also hands the same address to the generic external opener, so two intents fire. Separately, a shop search result is probably not what later actions use. Each tap should act once, on the correct data.

In the WebViewClient's shouldOverrideUrlLoading, a URL starting with "mailto:" goes to a mail app inside a try/catch. The branch does not return, so execution falls through to the code that opens every URL externally, and a mailto tap launches twice. The existing comment even says mailto is handled "first" and then every URL, which describes the bug rather than the intent. The smallest fix is to return true at the end of the mailto branch, after the catch, so it counts as handled even if starting the mail app fails. I then reword the comment to say every other URL is opened externally. Restructuring into an if/else would work too, but an early return keeps the rest of the method as it is.

In the search path, the loop builds prodottiSearch, but prodotti, which the rest of the activity probably reads for the list and item taps, stays stale. Assigning prodotti = prodottiSearch after the loop, before hiding the keyboard, fixes this. Whether any code still needs the full product list after a search still needs a look. A test should check that an http link yields one external intent and a mailto link yields exactly one ACTION_VIEW intent with no second one.